Callbacks across the app are typed against opaque aliases such as W2.Function1, X2.Lambda and K2.Unit rather than the standard Kotlin function, lambda and Unit types. The kids profile screen's name-change callback, passed into FormFields.TextInput, should use the standard Kotlin Function1 type so it matches what Compose expects.

In KidsProfileContent, the remembered onNameChange value is cast to W2.Function1 before it goes into FormFields.TextInput along with the "Nombre" label. TextInput's own signature moves to kotlin.jvm.functions.Function1 in the same sweep, and it hands the callback straight to OutlinedTextField. A W2.Function1 cast here would no longer match the parameter type, so this call site has to follow. The local is already declared as a plain Function1, so only the cast changes. I use the fully qualified name, as the other call sites do, because the file probably still has other references to the old package. Leaving the W2 alias in place as a bridge would just keep two function types alive side by side.

The rest of the call stays the same: the label, the defaults and the 432 and 504 masks. Other files in the sweep also switch X2.Lambda to kotlin.jvm.internal.Lambda and K2.Unit.a to kotlin.Unit.INSTANCE. This class extends Lambda too, so its base type and any Unit returns in this file still need a look. A test should compose the kids profile screen, type a name, and check that onNameChange receives the text with no class-cast failure.